In the login screen's WeChat and customs-info flows, the local variables have cryptic names such as strToken, s_token, retoken and stVoken. These hide what each value holds, like the stored WeChat auth pair or the refresh token. The code is hard to read and easy to misuse. Rename them to say what they contain, without changing any behaviour.

In startWeixinLogin the value read from SharePreferencesUtils.getWeixinAuth is called strToken, even though it is a comma-joined pair and not one token. If it equals ",", the code starts WxUtil's OAuth. Otherwise it splits the value into s_token, treats element 0 as an unused code and element 1 as the refresh token (retoken), shows loading and runs WxTokenTask with it. In the TAG_HAIGUANINFO result branch, the "token" extra is read into stVoken and passed to HaiguanInfoTask. The plan is weixinAuth, authParts, refreshToken and plain token, so the names match what the comments already say. Other activities are getting the same kind of cleanup.

This is a pure rename. The "," comparison, the split on ",", the index use, the extra key "token" and the order of setting loading visible before each task stays exactly as it is. I keep the unused code variable and its comment, so nothing structural moves. If the stored string has no second part, indexing element 1 would still throw; that behaviour is unchanged. A test only needs to confirm that the right value still reaches WxTokenTask and HaiguanInfoTask. Compiling is the main check, since every use sits in local scope.